The profile screen no longer lines up with the shared helpers it depends on. Those helpers have been given clearer names and signatures across the app: the empty click listener, the dp-to-pixel conversion, and the status bar flag and setup. The profile screen should use the current versions so it builds again, and it should look and behave exactly as it does now.

The onCreate of ProfileNavigator clears the base-class flag mLightStatusBar, then sets the content view and casts the binding to RadioGroupBinding2. After that it calls the static BaseActivity.applyStatusBar(this) and then initListeners. In initListeners the toolbar gets EmptyClickListener, so toolbar taps do nothing, and iconSecond's top margin becomes actionBarHeight plus AppUtils.dpToPx(1, 30). The helpers these calls point at have been renamed, the same way other code moves to readable names such as onOffsetChanged, getPlayWhenReady and openUserPage. So this screen has to follow them.

The flag is now the property lightStatusBar, and status bar setup is the instance method setupStatusBar(), probably on the base activity. EmptyClickListener is reached through its INSTANCE field, so it is probably a singleton with a static field. The conversion is AppUtils.applyDimension, which takes a float, so 30 becomes 30f. The unit argument 1 stays as it is and probably means dp. I still need to check that applyDimension returns a value I can call toInt() on.

I am not rewriting this logic, only renaming. The order matters. lightStatusBar must be false before setupStatusBar runs, because the setup probably reads the flag. The binding must be assigned before initListeners. A test should check three things: the status bar is not light, iconSecond's top margin equals the action bar height plus 30dp in pixels, and tapping the toolbar does nothing.